In the service list, loading the next page does not display the new entries correctly. The adapter is told that existing rows changed, starting at the last old row, when the rows were actually appended. Newly loaded services should appear as proper additions at the end of the list, so paging looks and scrolls right.

When a page of cacheData arrives, the code appends it to the list the adapter already holds, currentData from mSuggestService.getData(). It then calls notifyItemRangeChanged starting at currentData.size()-1, which is computed before the append. With 20 held and 20 added, that reports items 19 to 38 as changed. No insertion is ever announced. The last old item gets a needless rebind, the final new item is left out of the range, and RecyclerView probably misjudges the item count and animates wrongly.

The fix is to report an insertion with notifyItemRangeInserted and to start at currentData.size(), which is read before addAll so it is the first new index, covering 20 to 39 in that example. I keep the in-place append, since the adapter shares this list. The eachLoadNum > 0 guard and the re-arming of paging at 10 or more stay as they are. A test should load two pages and check that the adapter count goes up by eachLoadNum, with the inserted range starting at the old size.